The view binding classes in the common, setting and media library modules import `ViewBinding` and a `ViewFinder` helper from packages that are not the AndroidX view binding library. Some use `viewbinding.`, others use `binding.`. These classes should build against the standard AndroidX view binding artifact so the modules compile consistently, and their lookup behaviour, including missing-ID reporting, should stay as it is.

Right now `CommonSubscribeCommentItemLayoutBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind logic resolves each child (the star image, content, from and title text views) through `ViewFinder.findChildViewById`. Inside the labelled `missingId` block, it sets `id` before each lookup and breaks on the first null, so the ID that was not found is the one that gets reported. Sibling classes use the same pattern, but the helpers are not uniform. `CommonActivityTopTitleViewBinding` imports from `binding.` and calls `findChildView`, so the helper name varies as well as the package. The clean fix is to point every generated binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that over keeping or adding a local shim: a shim would only carry forward the inconsistency that already exists between `viewbinding.` and `binding.`.

Only the import and the call target change. The ID assignments, null checks and `break missingId` flow stay exactly as they are, so the reported missing ID does not move. Some callers cast the result and others rely on generic inference. `findChildViewById` is probably generic, so both forms should still compile, but I still need to confirm that. The module builds must declare the AndroidX view binding dependency, and any remaining `ViewFinder` references in files I have not looked at yet also have to go. A test should inflate a layout with one ID missing and assert that the exception names that ID, and it should check that a complete layout binds every field.